The download-notification handler in GameCenterActivity is hard to read. Every lookup and removal on the two notification maps repeats a cast of the message object to String, and the update thread class names its interface with a fully qualified java.lang prefix. This clutter makes the notification logic harder to follow and review, and it draws lint and IDE warnings about redundant casts and qualifiers. Please tidy this code so it reads plainly. Download start, progress, failure and success notifications must keep working exactly as they do now.

The handler in GameCenterActivity receives messages whose obj is the download name. It uses that name as the key into two maps. notfiyMap holds the Notification objects and notfiyMapInt holds the notification ids. For DOWNLOAD_START, DOWNLOAD_COMPLETE, DOWNLOAD_FALL and DOWNLOAD_SUCCESS it looks up the notification, updates its ticker text, content view, progress bar or content intent, and calls updateNotificationManager.notify. On failure and success it also calls cancel and removes both entries. A guard at the top returns early when the notification has already been removed, so duplicate messages are ignored. Each of these map accesses casts msg.obj to String first.

Those casts add nothing. Map.get and Map.remove take an Object parameter, not the key type. The lookup therefore behaves the same whether the argument is statically typed as Object or as String: equals and hashCode dispatch on the runtime object. The maps are probably declared with String keys, but that does not matter for get or remove. Likewise, updateThread implements java.lang.Runnable, and java.lang is always imported, so plain Runnable means exactly the same type. The real need is readability: the cast noise hides the few lines that actually change state in each case.

I will drop the String cast only where msg.obj is used as a map key: the guard, every get, and every remove. I will keep the casts where a String is genuinely needed. These are the assignment to tickerText and the setTextViewText call that passes the name as the displayed text, because those take a CharSequence, and Object will not compile there. One option would be to introduce a local String variable once at the top of handleMessage and use it everywhere. That would shrink the code further, but it is a slightly larger rewrite of the method's shape. The minimal change keeps each case reading the way it did. For the same reason I will leave the repeated lookups and the misspelled map names alone, and I will keep the Log.d message text unchanged.

There is one subtle edge case. Today, if some message ever arrived with a non-String obj, the cast in the guard would throw a ClassCastException immediately. After the change, the guard performs the lookup on the raw object. If that key is absent, get returns null and the handler simply returns. If a non-String key somehow matched, the remaining casts in DOWNLOAD_START and DOWNLOAD_COMPLETE would still throw. I expect every sender posts a String name, so in practice nothing changes. It is still worth a quick check of the places that build these messages to confirm obj is always the same String used when the maps were filled.

Nothing else should need to change. The maps' declarations, the messages sent from the download threads, and the notification layout ids are all untouched. The updateThread class keeps its fields and run behavior, since only the spelling of its interface changes. I should still make sure no other class in the project named Runnable is imported into this file, because the shortened name would then resolve to that class instead of java.lang.Runnable.

Since the behavior should be identical, a test should pin down the existing flows rather than anything new. It should post each message type for a registered name and check four things. The notification is updated with the right progress text and percentage. The failure and success cases cancel it and remove both map entries. A second message for the same name after removal is ignored without throwing. It is also worth asserting that a message for an unknown name returns quietly.